The flight search form gives the hosting screen no way to put a message from the search on the form, to ask whether it holds a complete search, or to clear its dates for a new search while keeping the places. Screens that drive the form need these.

Today FlightSearchFormFragment only reacts to its own inputs and reports changes through InputListener. A hosting screen that runs the search, possibly through flows like the meeting selector, cannot show a returned error on the form, check whether the form still holds the complete search it handed on, or start over. I'll add three small public methods on the fragment. showError writes the text to messageBar and makes it visible. hasPendingSearch reads presenter.input.isComplete. reset clears only the dates, keeping the places, and then calls presenter.onInputUpdated so the view and listeners refresh. Going through the presenter avoids poking at the view state directly.

reset takes an isClear flag, and when it is false it does nothing. I still need to check that the error message is hidden again once the input changes. Callers in the hosting activities still need to be wired up. Tests should pin down three things: reset(true) empties the dates but keeps the places and notifies the presenter; reset(false) changes nothing; and showError leaves the message bar visible with the given text.